The withdraw-to-bank path is missing a check of one user journey (jobs.md 67). In that journey the user types account name, sort code and account number, taps done, then taps the edit button on the confirmation screen. The bank details form should come back with what they typed still filled in. Without a check, a regression here could go unnoticed.

The wallet jobs tests already drive the withdraw tab and check which screens show up. None of them follows a bank-details round trip through the confirmation screen. I want a test that opens the bank card from withdrawTab() by its title string and fills the three fields. It then taps action_wallet_done through SignIn.clickMenuItem and follows to the next screen with StandInApp.follow. From there it taps the amount-to-withdraw edit button and reads the account name and account number back on the screen that opens. I am not asserting on the sort code. It may be reformatted or split on redisplay, so comparing it could be brittle. That is probably worth a look.

The fields are LwTextInputLayout wrappers, so the test needs their inner edit text. That means going through getLwEditText() rather than casting the view directly. I'll add a small private helper for this, because the test uses it for both setting and reading values. Nothing in production code changes here. The test is a pure pin-down of the existing behaviour.